When reading a DBF file, the reader sometimes emits a spurious extra record at the end. The padding after the last record is all spaces, and it gets parsed as a real row of blank values. It also starts parsing a row before all of that row's bytes have arrived. Only genuine records should come out.

The row loop in the reader starts filling columnData attribute by attribute as soon as it enters. It has no idea how long a full row is, so it cannot tell whether the buffer holds a whole record. It also cannot tell whether the bytes ahead are just a run of trailing space padding. That padding then decodes into a row of empty fields. To fix this I sum rec.size into a rowLength field while the column descriptors are parsed. At the start of each row (attrIndex == 0), I return and wait for more data if readPos + rowLength exceeds bufferLen. If the full rowLength span from readPos is nothing but spaces, I break out instead of emitting a row.

I check only at the row boundary so that the existing partial-column resumption logic stays untouched. There is one edge case: a genuine record whose bytes are all spaces would now be dropped. I accept that, but it deserves a note. rowLength probably needs resetting if the reader is ever reused. Tests should cover two things: a file with trailing space padding yields exactly the real rows, and a record split across feed calls still parses correctly.